Switching the camera during recording preview does not behave as users expect. Tapping switch should open the other lens, front or back, and keep the live preview running on the same view. A switch that lands on the wrong lens or leaves the preview stopped breaks the recording screen.

Today `switchCamera` in `NewVideoRecord` flips the facing itself with `setCameraFacing`, choosing front or back from `getCameraFacing()`. It then calls `CameraManagerX.switchCamera` with `cameraConfig`, or with `buildCameraConfig()` when no config is set. The toolbox camera's `switchCamera` already flips the facing on its own, so the two flips probably cancel and the same lens reopens. The method's doc also claims the preview stays on its texture, but nothing starts the preview again after the reopen. So I drop the manual flip and leave the facing to the toolbox. After the switch I call `startPreview` on the stored `previewTexture`, and I skip that when the texture is null, for example if the preview was never set up.

A Robolectric test should set up two Camera1 devices, back and front. It should check through `onCameraOpenSuccess` that the facing reported after the switch is the other lens. It should also check that the preview keeps running afterwards.